On the search-status screen, a search can send the wrong service id, or crash, when the service dropdown's text and its stored tag disagree, for example after the user types a name instead of picking it. The year can also go out empty. Searches should always use the service and year the user sees.

Right now the search button builds a SearchStatusServiceModel from serviceAutoComplete.tag, force-unwrapping it as an Int. checkValidation only confirms that the dropdown's text is in serviceNames, so the tag can be stale or null. A null tag crashes the !!, and a stale tag sends a different service than the one on screen. The year is taken the same way, from yearAutoComplete.tag, and falls back to an empty string when the tag is missing.

I'll resolve the id from the visible text. I'll look up its index in serviceNames, take the matching entry from serviceIds, and write it back into the tag, because the results screen probably reads that tag as well. This depends on serviceNames and serviceIds staying in the same order, which needs a check. For the year I'll use the trimmed text. A test should type a valid service name without selecting it, then check that the right id and year are sent and that nothing crashes.